Opening the podcast detail screen without a podcast URL breaks it. This happens when the app is launched with a bare intent, or when text is shared to it with no text attached. In those cases there is nothing to show, so the screen should just close quietly rather than fail.

In `onCreate`, `frag` is set in one of two ways. The first branch handles the case that yields `podcastURL`. Otherwise the code checks `getIntent().getExtras().containsKey(EXTRA_PODCAST_URL)`. A bare `new Intent()` has no extras bundle, so `getExtras()` returns null and that check throws. A share intent with no text probably gets past both branches and leaves `frag` null. The later fragment-adding code then receives nothing, which probably fails too. Switching the check to `getIntent().hasExtra(...)` handles a missing bundle, because it simply returns false.

When `frag` is still null after both branches, I call `finish()` and return straight away, so the rest of `onCreate` never runs with a null fragment. I could instead show an empty or error fragment, but with no URL there is nothing useful to present, so closing is the cleaner result.

A test should build the activity with an `ACTION_SEND` "text/plain" intent that has no text, and with an empty `Intent`. In both cases it should assert that the activity `isFinishing()`.